The PU-2 R2 repository's getPU2 takes its argument as a "packageId" and its Javadoc says it returns the rows "of the given package". The query actually filters second_pu_r2 by second_pu_id, a PU-2 record. The misleading name and comment invite callers to pass the wrong id. Parameter and documentation should say what is really expected.

Right now getPU2(Integer packageId) prepares "SELECT * FROM second_pu_r2 WHERE second_pu_id=?" and binds packageId to that placeholder. The value is clearly the id of the parent PU-2 record, not a package. The Javadoc repeats the wrong idea by talking about rows "of the given package". I rename the parameter to pu2Id and reword the comment to "all R2 rows of the given PU-2 record". The query, the positions-and-qualifications loading, and the error dialog that returns the rows collected so far all stay as they are.

This is a naming-only change, so there are no new edge cases. A null id still fails at setInt during unboxing, as before. The related repositories have the same problem with muddled parameter names such as secondPuId and seconPuId, which actually carry a second_pu_r2_id. I rename those to pu2R2Id in the same pass so the whole chain reads consistently. Since nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond confirming that callers still compile.